The result handler behind the print toasts and the "check for updates" flow is hard to read and maintain. It builds its update dialog by poking numbered fields on helper types with unclear names, and it assembles its messages through opaque formatting helpers, while the dialogs nearby are moving to the standard Material alert dialog. I want this handler to build the same dialog and the same toasts in the ordinary, readable way. Users should see the same title, message, buttons and mandatory-update behaviour, and the same Turkish and English print and version messages as before.

Right now the handler has three branches. The first two show a toast for print success or failure. The default branch handles the result of an update check. The failure toasts build the Turkish text through MessageFormatter.format, and the "latest version" toast uses HashUtils.concat3. The update dialog itself is built on a d4.n_2 builder. The code casts that builder's field b to e.c_2 and then sets fields d, f, l and i directly, adds the positive button with c(...) and shows the dialog with d(). The message body comes from HashUtils.join3, with v5.e_2.s as the emptiness test on the notes. None of these names explain themselves, and the field letters give no hint that d is the title, f the message, l cancelability and i the negative button text.

The goal is readability and consistency, not new behaviour. The download-click listener next door now uses MaterialAlertDialogBuilder with setTitle, setView, setCancelable and setNegativeButton(..., null), so this dialog should follow the same pattern. I'll use setTitle, setMessage, setPositiveButton with the existing UpdateDownloadClickListener, setCancelable(false) and setNegativeButton(cancel, null), and finish with show(). For the strings, plain concatenation is clearer than the helper calls, and StringsKt.isBlank states the notes check openly. I could wrap the odd helpers behind better-named methods instead. But that keeps an extra layer that the sibling code no longer uses, so I'd rather call the library directly.

I have to keep the logic itself intact. The update is treated as mandatory when the installed code i is below minCode, because i2 is cleared only when i >= minCode. When it is mandatory the dialog must not be cancelable and gets no Cancel button. Otherwise it gets a Cancel button that just dismisses. Notes that are not blank are followed by two newlines, then the localized "current version" line, then the required notice only when i2 is nonzero. When appUpdateInfo.code <= i, the user gets the "latest version" toast. When the info is null, they get either the supplied message or "Could not check". All of that should read the same afterwards.

There are a few edge cases to confirm. StringsKt.isBlank rejects a null argument, so I still need to check whether appUpdateInfo.notes can ever be null. If it can, the message needs a null guard, since it is unclear how v5.e_2.s treated null. The print failure text now concatenates str directly, so a null str would render as "null". I don't know whether MessageFormatter.format did anything different there, and that is worth a look.

Other code has to line up too. I'm retyping the local from AppInfo.instance to kotlin.Lazy, so I need to confirm AppInfo.instance really is declared that way. The imports change to the Material builder and StringsKt, and the MessageFormatter and HashUtils imports go away. If nothing else uses those helpers, they can probably be removed later, but I'll check for other callers first.

A test should pin down the dialog contents for both cases. For a mandatory update, the dialog is not cancelable and has only the Update button. For an optional one, it has both Update and Cancel. The message should be correct with notes, without notes, and with notes that are only whitespace. The tests should also cover the localized toast strings for print failure and for being on the latest version, in both languages.